Tapping a concert in the concert grid should open the current screens. A live concert should start playback of its YouTube stream, and any other concert should open the shared detail screen. Today the grid still launches the older live-player and concert-detail screens.

In the concert click handler, `concert.isLive()` decides the target. Live concerts go to `LiveConcertActivity` and all others go to `ConcertDetailActivity`. Both then receive the same "key" extra (the object id) and a "title" extra with the concerts menu string. I am pointing the live branch at `YoutubePlayerActivity` and the other branch at `CalendarDetailActivity`, replacing the old import. A generic YouTube player cannot look up the stream from the concert key, so I pass the id from `concert.getYoutubeId()` as a "youtubeId" extra. Keeping the shared `putExtra` calls after the branch means both targets still get "key" and "title".

Some things still need a look. First, whether `CalendarDetailActivity` reads "key" and "title" the way the old detail screen did. Second, how the player behaves if a live concert has no YouTube id; probably it should show an error rather than crash. A test should click a live and a non-live concert and assert the intent's target class and extras.